The course process screen still calls `setData` on its expandable adapter, and that no longer matches the adapter's API. The screen has to keep handing its list of process tests to the adapter, both when it first builds the list and on later refreshes, so the grouped list keeps showing and updating.

In the load callback, the first load creates a `CourseProcessExpandableAdapter`, fills it with `processTests` and sets up the list view. It hides the group indicator, expands group 0 and attaches the child click listener. Later loads reuse the same adapter, set the data again and call `notifyDataSetChanged`. Both branches go through `setData`. The adapter now uses `setGroups` for this, so both calls need to move to that name. This fits the group/child structure, and other screens are going through the same kind of rename. Only the method name changes. Where the adapter is created and when `expandGroup(0)` runs both stay as they are. The comment's note about the list being non-empty still holds.

I also need to check that `setGroups` takes the same list type as `setData` did. I should look for any other callers of the old name on this adapter. A test should check that the first load shows the groups with group 0 expanded, and that a reload updates the rows without making a new adapter.